The app's database class, JalreVikDatabase, extends a dispatcher/coroutine-context type instead of the Room database base class. Because of that it does not behave as a real database that can be built and hand out its DAOs. It should extend the proper database base so its DAO accessors work.

Right now JalreVikDatabase extends DispatcherContext. It declares abstract accessors such as bookkeepingObjectDao, categoryDao and cloudAccountLinkDao, and per the class comment a concrete subclass returns shared instances. A dispatcher context is not a database type, though. The generated subclass and any builder call that expects a Room database probably won't line up with that supertype. The fix is to extend RoomDatabaseBase and swap the import to match. Leaving DispatcherContext as a field or delegate is an option, but that is not the parent's job here, so I'm replacing it outright.

Other places still need checking. The concrete implementation, the database builder call, and anywhere that treated this class as a DispatcherContext will probably need updating elsewhere. The abstract DAO accessors stay as they are. A test should build the database, ideally in memory, and confirm that each DAO accessor returns a non-null instance, and that repeated calls return the same shared instance.